Searching and paging the motorcade detail list do not agree. If I type in the search box and then scroll to load more, the next page is fetched with the new, unsubmitted text, so one list mixes two filters. When the network is down, pulling to refresh leaves the spinner running. A failed page load, or one never sent for lack of network, skips a page for good. After an empty search, clearing the text can leave the "no search result" view on screen next to the plain empty view. Once the last page comes back empty, scrolling keeps asking for more. The list should stay consistent with the filter the user actually submitted.

Right now `afterTextChanged` copies the edit text into `mParam` on every keystroke, and `mParam` goes out with every list request. A search is only meant to start when the user taps `common_search_text` or pulls to refresh. Any paging request made while the box holds unsubmitted text therefore sends a different filter than page one did. I'll stop the watcher from touching `mParam` and leave it updating only `hasText`. `onRefresh` and the search click will each read the edit text into `mParam` right after setting `pageNo = 1`, so a filter always starts from its first page and paging keeps it.

Page numbering is the second issue. The scroll listener does `pageNo++` before it calls `getRefreshData`. If there is no network, the method only shows a toast and returns, yet the counter stays advanced and that page is skipped. I'll check `isRequest` after the call and step `pageNo` back when it is still false. That assumes `getRefreshData` sets `isRequest` to true when it actually sends a request, which I still need to confirm in the part of the method not covered here. On real failures, `onCallApiFailure` treats every call alike. I'll decrement `pageNo` only when the failed call's request equals `mDefaultCall`'s request and `pageNo > 1`, so other calls in this screen, and a failed first page, leave the counter alone. The existing resets of the spinner, `isRequest` and the dialog stay as they are. The no-network branch of `getRefreshData` also needs `mSwipeRefreshLayout.setRefreshing(false)`, because nothing else stops the spinner on that path.

For empty results, the branch without text shows `mNoResultRelativeLayout` but never hides `mNoSearchResultRelativeLayout`. After a search with no hits followed by clearing the box, both views can show at once, so I'll hide the search one there. The `else` of that outer check appears to be the case where a later page comes back empty. There I'll set the list's scroll listener to null so reaching the bottom stops asking for pages that don't exist. Presumably the listener gets attached again wherever the list is rebuilt on a fresh first page. I need to check that, or a refresh after the end of the list would leave paging off.

I'd rather fix each path where it goes wrong than add a separate "last submitted query" field. `mParam` already plays that role once the watcher stops writing to it. Comparing requests in the failure handler is less invasive than splitting the shared callback.

Tests should cover these cases. Typing without submitting and then scrolling sends the old filter. Pull-to-refresh with no network stops the spinner and resets `pageNo` to 1. A failed page two, followed by another scroll, requests page two again. An empty search followed by a cleared, empty result shows only the plain empty view. An empty later page stops further paging requests.